WatchEndPresenter names the parameter of followChannel and checkFollowing "channelId", but callers pass the owner's user id, which is compared against follow targets' ids. The name misleads readers into thinking a channel identifier is expected. It should say what it holds, matching the naming cleanup going on around the watch screens, with no change in behaviour.

Right now followChannel forwards its argument straight into apiService.followUser, and checkFollowing walks the follow response items, comparing the argument with item.getTo().getId() and disabling the follow button on a match. Both treat the value as a user id. The Javadoc on checkFollowing even has to explain that "channelId here is the owner's user id". That is a sign the name is wrong. I rename the parameter to userId in both methods and rewrite the comment to match. Changing the API call or the comparison is not an option, because that would alter behaviour, and this is meant to be a pure rename.

Because Java parameter names do not affect call sites, the activity that calls these methods probably needs no edit. It is still worth a look to see whether its local variable is named consistently. The same cleanup pass renames sessionStore to connectivity in WatchActivity and its injector, and removeSelecteItemdAll to clearSelection in the gift adapter. Nothing new needs testing. Existing follow/check-following behaviour should stay identical, including the null checks on getItems() and getTo().